AdLoaderStrategy still relies on the old StringBuilderUtils helper, both for building its strategy key and for the string join in the eCPM-limit branch. It should move to the project's current string-builder helpers, so this class stays in line with the other call sites and keeps building once the old helper goes away.

Today the constructor builds strategyKey by starting from StringBuilderUtils.create(prefix) and then appending decoded separators, sceneId and further parts. In the adConfig.isEcpmLimitMode() branch, the code calls StringBuilderUtils.concat with three empty strings and discards the result. The string-building helpers appear to have been split across other classes, so these calls have to follow. I will point create at StringBuilderFactory.create and the three-argument concat at StringBuildUtils.newBuilderJoin3. The names are unclear, but they are the helpers the rest of the code probably uses now.

Nothing else here changes. The append chain, the decoded separators, the logBuilder appends and updateCache(oldCache, true) all stay as they are. The join result is still unused, so I keep it as a bare call to match the current behavior. Before relying on this I still need to confirm that both new helpers exist and return a builder or string in the same way the old ones did. A test should check that strategyKey comes out identical for a given prefix and sceneId, and that the eCPM-limit branch still updates the cache.